The comment click listeners in this package are still wired to the old CommentsAdapter: they read its public listener field and build callbacks from classes with unclear, auto-style names. Comment rows are now bound through PostCommentsAdapter, so the more-options button and its sibling listeners need to work against that adapter and its listener interface. Until they do, the click wiring does not line up with the adapter that actually hosts the rows, and tapping a comment's controls cannot reach the right callbacks.

Right now CommentMoreClickListener holds a CommentsAdapter, null-checks it along with the comment and view holder, and on click calls listener.onCommentOptions with the comment id and a fresh PostCommentsAdapter$onBindViewHolder$1$5$1 built from the view holder, the comment and the clicked view. The like, report, delete and load-replies listeners follow the same shape. The need is that PostCommentsAdapter now owns these rows. Its listener is reached through getListener() rather than a field, and its interface uses different method names.

I want to keep the listener's structure as it is. It still captures the adapter, comment and view holder, still runs the Intrinsics checks, and still builds a new callback on every click holding the view holder, comment and view. I only retype the adapter field and constructor to PostCommentsAdapter, call getListener(), and construct the readably named CommentLoveAnimationHandler in place of the odd nested class. Here the call becomes onShowReplies(commentId, handler). The names are unclear, and that pairing for a "more" button looks surprising, so I need to confirm this overload and handler pairing against the interface before relying on it. The sibling listeners move in step: the like listener goes to onUserClick, report to onReply, delete to onDeleteComment, and load and load-more replies to onPinChanged with false and true.

Whoever creates these listeners must now pass a PostCommentsAdapter, so those call sites still need a look. A test should click the view and assert which listener method is invoked with the comment id, and that the handler it receives wraps the same view holder, comment and clicked view.